When external storage is unavailable, the UC event collector ends up with a cache directory path built from the text "null" rather than falling back to the internal cache. Events then go to a bogus location. The collector should use the internal cache whenever the external cache directory can't be obtained.

Right now the constructor of UcEventCollector concatenates the result of getExternalCacheDir() with File.separator and ".mob_analysis_uc_event". It relies on the catch block to fall back to the internal cache. But getExternalCacheDir() returns null rather than throwing when external storage isn't mounted or accessible. String concatenation turns that null into the literal "null", so no exception occurs and the fallback never runs. cacheDir becomes something like "null/.mob_analysis_uc_event".

The smallest fix that keeps the existing structure is to read the external dir into a local variable first. If it is null, I throw an IllegalStateException inside the try. That way the same catch path logs the failure and tries the internal cache. I won't duplicate the fallback logic in a separate branch. I'll also update the Javadoc to say "unavailable" triggers the fallback. A test should stub an app context whose getExternalCacheDir() returns null and assert that cacheDir points under the internal cache, not a path starting with "null".